The team details fragment gets its default map options from a Kotlin file-level accessor, which reads awkwardly from Java. The details cards need one plain Java source for map defaults: a lite, static map whose camera each caller sets, with unchanged camera behaviour.

Right now the fragment's constructor calls MapDefaultsKt.getDEFAULT_MAP_OPTIONS() and chains camera() onto it. The camera targets 0,0 with zoom 11 and no tilt or bearing, and the result is stored in mapOptions. I want this Java fragment to use a static Java method in a maps package instead. That method builds a new GoogleMapOptions with liteMode(true) on every call. Because camera() changes the options it is called on, a new instance per call keeps one fragment's camera from leaking into another's. The old accessor may have returned a shared object, though I still need to check that. The camera chain, the comment and the mapOptions assignment stay the same.

Other users of the old accessor still need a look, and so do the withGeolocation callers such as the tennis competition fragment. A test should check that the default options have lite mode on, that two calls return different objects, and that the fragment's camera is 0,0 at zoom 11.